The homework comment list adapter carries its own copy of the usual list-adapter plumbing: count, item lookup, ids, inflating the row layout and returning the view. It also has its own copy of the code that fills a comment's picture grid and opens the full-screen photo pager on a tap. The same two blocks are copied into several other adapters, such as the food, honor and feedback lists, and the copies are starting to drift. I want this adapter to share that behaviour with the others so that comment rows, replies, voice notes, pictures and delete/reply taps keep working exactly as they do now.

Right now HomeWorkCommitAdapter extends BaseAdapter and keeps its own datas list and context. It implements getCount, getItem and getItemId, and its getView inflates listview_item_homework_commit when there is no convertView, building a CommitHolder and storing it as the tag. The rest of getView binds one HomeWorkCommitBean. A reply (senduserid null) gets a 40dp left padding. A voice URL wires PlayerMeidaVoice, and any other URL is split on "|" into an ItemGradAdapter at size 80, with a click listener that builds an Intent for PhotoVPagerActivity carrying "position", "img" and an empty "apiurl". The delete image and the reply view forward to the OnReplyClickListener.

Almost none of that is specific to homework comments. The list plumbing matches what FeedBackCommitAdapter writes by hand. The picture-grid-plus-pager block matches HonorViewHolder and TodayFoodAdapter, which differ only in the grid size they pass. So I'm moving both pieces into shared places. SimpleBaseAdapter takes the context, the list and the layout id, does the counting and inflating, and hands each row's view and item to a bindView hook. PhotoGrid.show takes the grid, the "|"-joined URL, the context and a size, and PhotoGrid.open carries the exact Intent extras used today. The helper has to take the size as a parameter because this adapter uses 80 and the honor and food lists use 20.

I could have kept BaseAdapter and only pulled out the photo code, or turned the holder into a generic view-holder base. Either would leave the count and inflate boilerplate duplicated, which is half the point. SimpleBaseAdapter only inflates, so the CommitHolder stays local. In bindView I read the tag and build the holder when it's null, which covers both freshly inflated and recycled views. The row's data comes in as a parameter instead of datas.get(position), and it has to stay effectively final because the delete and reply lambdas capture it.

Several things need care. bindView still uses context for DensityUtil and PlayerMeidaVoice, so the base class has to expose its context to subclasses. setDatas still assigns a list, so that assignment has to land on the base class's list, and it has to be visible to subclasses too. I need to look at setDatas to make sure it doesn't reference the removed field and that it still calls notifyDataSetChanged. Behaviour also shifts slightly on one path. PhotoGrid.show hides the grid when the URL is empty, while the old inline block always made it visible after splitting. That is probably harmless, because that branch likely only runs for a non-empty URL, but I should check the surrounding condition. I should also check that a recycled row which earlier showed pictures still gets its grid hidden when the next comment has none.

The other callers change the same way. FeedBackCommitAdapter moves onto SimpleBaseAdapter. HonorViewHolder and TodayFoodAdapter call PhotoGrid.show with size 20, and TodayFoodAdapter also moves onto the paged RecyclerView base. After that the unused imports can go: Intent, Bundle, LayoutInflater, ViewGroup, BaseAdapter, PhotoVPagerActivity and ItemGradAdapter.

A test should pin down several things: the adapter's count and items match the list passed in and follow setDatas; reply rows get the 40dp padding and top-level comments none; and a voice URL shows the voice view. Tapping the Nth picture of a multi-picture comment should start PhotoVPagerActivity with position N, the split "img" array and an empty "apiurl". An empty picture URL should leave the grid gone, and delete should hand the row's serID to the listener.